In McqActivity, three places build the same state object before leaving the screen: the back button handler, onBackPressed and handleAssesmentScore. Each names its local mAState1, a numbered name that suggests there is an mAState2 or an earlier variable, and there is none. This is part of a wider cleanup of such names across the activities. The wanted result is clearer local names with no change in behaviour. The same values should still be stored under "intentdata", and the same transitions should still happen.

In McqActivity, the back_btn case, onBackPressed and handleAssesmentScore each create an ActivityState. Each sets moduleID, scenarioID from scnID, and modulePath, then stores it through IntentHelper.addObjectForKey under "intentdata". The first two then call userMcqTrack(0) and mStateMachine.nextState with 11. handleAssesmentScore goes on to check mAssScoreResp. In each method the local is mAState1, yet no other ActivityState local is in play, so the "1" suffix says nothing and misleads the reader. The same cleanup is happening elsewhere: mFile1 becomes mZipUrlFile, mOne becomes mUpdateList, and a bare s becomes fullPath. In some files redundant casts on inflate, findViewById and getUid are also removed.

I'm renaming each local to mAState. The three blocks are identical, so I could pull them into one private helper. I'm not doing that here, because this pass is only about names and I want the logic to read exactly as before. A helper can come in a separate change. Each mAState is declared inside its own method or switch case, so the name can't clash with another local. I should still check that McqActivity, or BaseUI above it, has no field called mAState that the new local would shadow. If it does, a plain name like state is the safer choice.

Nothing outside these methods has to change, because the local never leaves its method except through IntentHelper, and that is keyed by the "intentdata" string. A test, or a quick manual check, should confirm three things for each of the three exits: the object stored under "intentdata" carries the same moduleID, scenarioID and modulePath, userMcqTrack(0) still runs where it did, and nextState still gets 11. The build compiling cleanly is the main signal here.